The capture overlay and ROI flow no longer compiles against the rest of the pipeline. The runtime config now returns a different V3 game profile type, and the recognition and debug flows already use it, including a profile sanitizer that takes and returns that type. This file still expects the old profile type and calls two helpers by names that no longer match. As a result the overlay state, region descriptions and region snapshots cannot be built. It should build cleanly against the current profile model and keep its runtime behaviour, defaults and fallback paths as they are today.

Three spots in this file depend on the neighbouring files. `buildOverlayState` reads the active profile from `V3RuntimeConfig`, takes its `V3ModeRules` and derives the player count, which falls back to 3 when there are no rules. It also derives the expanded four-player alias flag, which is false without rules. It then assembles a `CaptureOverlayConfig`, and one of its booleans is whether the current round from `PipelineOverlayFlowKt` is non-null. The region-describing helper maps a `NormalizedRegion` to a pixel rect through `FramePipelineDebugFlowKt` and prints "[invalid]" when the mapping yields null. The snapshot resolver loads detector defaults and reads the active profile. When there is no profile it builds a fallback `RegionSnapshot` tagged either "v3_profile_missing_fallback_general" or "v3_cached_partial_profile_missing". Otherwise it runs the profile through `sanitizeProfile` before choosing regions by player count.

The breakage comes from the neighbouring files. The recognition flow now declares `sanitizeProfile` with `V3GameProfile` as both parameter and return type, and its `copy$default` call goes through that class. The debug flow and `GameSettings` type the active profile as `V3GameProfile` as well. With `getActiveProfile` feeding these, the three local variables here that are still typed `PresetProfile` no longer line up. Passing `activeProfile` into `sanitizeProfile` also fails, because that method now wants the new type. The helper calls for the current round and for the region-to-rect mapping probably fail too. I need to confirm the current names are `currentRoundPhase` in `PipelineOverlayFlowKt` and `toPixelRect` in `FramePipelineDebugFlowKt` before relying on them.

I could bridge the two types with a conversion or a local alias, but nothing else in the pipeline still uses `PresetProfile`. A converter would add a second path that could drift from the `copy$default` field mask used during sanitizing. The smaller and more honest fix is to swap the import and retype the three locals. The rest of the file keeps its logic, because `getRules`, `getPlayerCount` and `getExpandedFourPlayerOverlayAlias` are called on the new type the same way. Other imports from `app.pridevex` such as `RoiPreset`, `RoiResolution` and the opponent presets stay as they are. I should confirm each accessor the snapshot resolver reads further down still exists on `V3GameProfile` with the same nullability.

Two semantic points need care. First, the round flag is computed as `!= null`, so `currentRoundPhase` has to return null exactly when no round is active. If it returns a non-null idle phase, the overlay would behave as if a round were active. Second, the region formatter treats a null rect as "[invalid]". `toPixelRect` must keep returning null for regions it cannot map rather than throwing or clamping, and its rect must expose the same fields the formatter reads. Both need a check in their defining files.

The null-profile branch of the snapshot resolver stays structurally the same. It still uses overrides, a prior snapshot and detector defaults, leaves adaptive, split and search regions null, and keeps its source tags. `sanitizeProfile` still hands back the same instance when sanitizing is off, so nothing here should assume a copy. Other files outside this one that construct or consume the profile probably need the same retyping. I should search for any remaining `PresetProfile` references once this file builds.

For tests, I want `buildOverlayState` pinned with no active profile, expecting player count 3 and the alias false, and with a profile that sets four players and the alias. A test should cover the round flag both with and without an active round. The region formatter should return "[invalid]" for an unmappable region and the expected left, top, right and bottom otherwise. The snapshot resolver should report both fallback source strings when the profile is missing, and sanitizing on and off should yield the same chosen regions for the same player count.